On the terminal settings screen, a failed switch change leaves the user stuck. If the terminal never answers the read-back, the loading dialog stays open and the switch keeps showing the value the user tapped, even though nothing was confirmed. If the first load of the switch list failed, tapping a switch later crashes instead of applying the change. On the dial-code switch screen, a row that was set successfully goes back to its old value once it is scrolled away and back. Each switch should always show its last confirmed state, and changing a switch should work even after a failed first load.

In TerminalSettingsActivity each confirmed switch change writes its flag through AppContext.terminalStatuses.get(AppContext.terminalStatuses.indexOf(latest)). That only works if latest is an element of the cached list. When the first load failed, or did not include that type, indexOf returns -1 and get throws. The read-back callback's onError is also empty. A failure there leaves progressPriventDialog open and tryTime as it was, and the two checkboxes keep the state the user clicked rather than the state the terminal last confirmed.

I will call latest.setSwitchFlag directly in all four success paths. When a cached status exists, latest is that object, so the cache is updated exactly as before. When there is none, latest is probably a placeholder, so the write has somewhere to go. Looking the object up again gains nothing and adds the crash. In onError I will show "设置失败", reset tryTime, and call dealResultOK(AppContext.terminalStatuses). Redrawing from the cache both closes the dialog and puts every row back to its last confirmed flag, without a separate revert path for each switch.

DialCodeSwitchSettingsActivity has the same kind of problem with list rows. switchList never takes the sent flag, so when a row is bound again it shows the old one. sendSwitchCommand should take the DialCodeSwitch item itself. On success it sets the item's flag. On error it calls adapter.notifyDataSetChanged so the rows are rebound from the unchanged flags.

The tests should pin these outcomes down. In the first, vehicle/newSwitchList fails with "终端无应答" after GPS off is tapped. The test expects "设置失败", a closed dialog, GPS on still checked and off unchecked, and flag "100" still "1". In the second, the first load is aimed at an address where nothing listens, so "终端设置开关更新失败" appears. The test then points ApiClient back at the server and expects "设置成功" for both the GPS switch and the lock switch, and that AppContext.phoneNumber is "0". In the dial-code test, the row is rebound through the adapter after a successful set, and tv1_on must still be checked.